Calls to StringUtils.isEmpty across the dialogs, video screens and adapters carry explicit casts to CharSequence or raw Collection that add noise and, for the raw Collection casts, raw-type warnings. Drop these casts so the checks read plainly, with no change in behaviour.

In GuideDialog, the title, content and avatarUrl checks all cast their argument to CharSequence before calling StringUtils.isEmpty. These fields are probably typed as String, so the compiler already picks the CharSequence overload without help. Dropping the cast should resolve to the same method, and behaviour stays the same. A null or empty title or content still leaves the layout's text in place. A null or empty avatarUrl still shows icon_default_avatar. The other dialogs, the feed and player code, and the list adapters carry the same pattern. There, the raw Collection casts also cause raw-type warnings, and their java.util.Collection imports go unused once the casts are gone.

The one risk is overload ambiguity. A bare null literal, or a type matching both a CharSequence and a Collection overload, would no longer compile. So at each call site I need the declared type to settle the choice. Tests should pin down that empty and null inputs behave as before.